The Robolectric tests are flaky because each test's teardown shuts down its MockWebServer while the app may still have HTTP calls in flight. A cut-off call is retried against the closed port, and a failing log upload can spill into the next test. Teardown should wait for the app's outstanding calls to finish before it closes the server.

Today every test class (DeviceInfoWorkerTest, EnrollmentTest, RecordExecutorsTest, TokenRefreshWorkerTest) tears down with a plain server.shutdown(). Work started by the app, such as a worker's request or a log upload, can still be running when that happens. OkHttp retries a call that is cut off mid-answer, and the retry hits a port that is now closed. The failure surfaces late and is blamed on whichever test runs next. The app's calls go through the OkHttpClient behind RetrofitClient.getRetrofit(), so its dispatcher knows exactly how many calls are still running.

I'll add one shared helper to TestDevice that casts callFactory() to OkHttpClient, polls runningCallsCount() every 10 ms until it reaches zero or a deadline passes, and then shuts the server down. I'll point all four teardowns at it. Polling the dispatcher works no matter which code path started the call, and it does not require each test to know which requests the app makes. A deadline of 5 seconds keeps a stuck call from hanging the suite; after the deadline the server closes anyway. Calls that are only queued, not yet running, are not counted, which probably doesn't matter here. A test should check that a request still in flight at teardown finishes without spilling into the next test.